HikingMapViewModel imports MutableLiveData under an unclear alias, v_2, and uses that alias for every private LiveData backing field. Readers have to look up the import to know what type they are dealing with. The file should name the LiveData types directly, like ordinary Android code, so the view model is easier to read and review.

Right now the file imports androidx.lifecycle.MutableLiveData as v_2. The four backing fields are all built through that alias: _toursLiveData, _selectedTourLiveData, _imagesLiveData and _viewpointLiveData. Each is exposed through a LiveData getter. The alias has no clear meaning, and v_2 reads like a value rather than a type. The same alias, along with others such as h_2 for Flowable and b_2 for Completable, also appears in several other view models and interfaces, so I'm fixing it across the codebase rather than only here.

The fix is to drop the "as v_2" from the import and write MutableLiveData<...>() at each construction site. I'm not switching these fields to another holder such as StateFlow. That would change behaviour and touch every observer, while this change should stay a pure rename. The types, generic arguments, nullability of TourOverlay? and the public getters stay exactly as they are. Nothing else in this file should still reference v_2, so it is worth searching for leftovers so it compiles. No new test is needed beyond existing view model tests still building and passing.